The rank tab adapter builds its pill-shaped indicator and clip-style tab titles through short, opaque names like `ld.a_2`, `nd.a_2`, `id.a_2.a` and the `kd` imports. Nobody can tell which indicator, title view or dp-conversion helper is meant without digging. The other tab adapters and the article rank fragment are moving to the tab navigator library's own readable class names. This adapter should match them so the code is readable and consistent.

Today `RankTabAdapter` imports `kd.a_2`, `kd.c_2` and `kd.d_2`. In `b` it builds the indicator with `ld.a_2(context)` and converts 15 and 29 dp with `id.a_2.a`. It sets the line height to the 29 dp value and the round radius to half of that. In `c` it creates a title view with `nd.a_2(context)`, colours the text #333333 and sets the clip colour to white. Judging from the matching code in `ArticleRankFragment`, these are MagicIndicator's `LinePagerIndicator`, `UIUtil.dip2px` and `ClipPagerTitleView`. `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `commonnavigator` packages stand behind the `kd` names. I am replacing the constructors and the dp helper with those names and importing them from the `net.lucode.hackware.magicindicator` packages. The dp values, the radius-as-half-height rule and the colours stay exactly as they are.

Only swapping names keeps behaviour unchanged, and it lines up with `BadgeTabAdapter`, `TextTabNavigatorAdapter` and `ResourceTabAdapter`. Those already override `getCount`, `createIndicator` and `createTitleView`. Here the overrides are still named `b` and `c`, and they still return `c_2` and `d_2`. With the `kd` imports gone, those signatures and the bare `CommonNavigatorAdapter`/`IPagerIndicator`/`IPagerTitleView` imports need a close look so the file compiles against the library types. The class header needs the same check. A test should confirm that the indicator height and radius come out at 29 dp and half of that. The title should read the string at the given index of `titleResList`.